When I tap Start, pick a photo from the gallery and reach the crop screen, the black margin is trimmed as expected, but the trim goes one step too far. The lowest row and the rightmost column of the real picture are cut away as well, even when the photo has no black border at all. The creation screen trims its images the same way and has the same problem. The trim should remove exactly the black margin and keep every row and column of the picture. This behaviour should also be covered by tests that run the real pick flow.

In SplashActivity, the picked bitmap is scanned from each edge for the first pixel that differs from the margin colour. When the scan from the bottom finds content at row y, it sets smallY to bmp.getHeight() - y. When the scan from the right finds content at column x, it sets largeX to bmp.getWidth() - x. The comment describes these as distances from the bottom and right edges. MyCreationActivity does the same for marginBottom and marginRight, using rawBitmap's height and width.

That arithmetic is off by one. If the last row holds content, y is height - 1, so smallY comes out as 1 when nothing should be removed. The cropped result therefore loses the lowest content row and the rightmost content column. The top and left scans have no such problem, so only two sides are affected.

I could leave these values alone and add one back wherever the crop size is worked out. However, the values are probably used in more than one place, and an adjustment at the point of use would keep a misleading meaning alive. I prefer to make smallY and largeX plain margins, meaning the count of rows below the lowest content row and the count of columns after the rightmost content column. That means subtracting one more, and rewriting the comments to say so. A picture that reaches the edge then gets a margin of 0. MyCreationActivity gets the same fix so that both screens trim alike. How an entirely black bitmap is handled does not change here, and that probably still needs a look later.

The tests should go through the real flow, not call the trim directly. That means granting READ_EXTERNAL_STORAGE, building the activity, and draining the activities it starts on launch. Then I click ll_Start, expect an ACTION_PICK intent, and answer it with a file URI for a generated photo. Finally I expect CropActivity to start and read the bitmap that was handed to it through PhotoGalleryStore.sharedBitmap. The photo generator draws four coloured quarters inside an optional black border. The gallery decoding will probably need a shadow for MediaStore so that the URI decodes to the actual file.

Two cases pin this down. The first is a 200 px photo with a 20 px border. The 160 px interior, fitted to the 320 px screen width, should come out near 256 px on each side; I allow 2 px for scaling. Every outer row and column must contain non-black pixels, and red and yellow must sit in the expected quarters. The second is a 160 px photo with no border. It must come out at exactly 320 by 320, losing only the screen's black above and below. That exact size is what fails if a row or column is still lost.